The player activity's touch handlers and its zoom and size calculations contain casts that do nothing. Values that are already floats or ints get cast to the same type again. Static analysis and the IDE flag every one of these as redundant, and they make the gesture and sizing code harder to read, because each cast suggests a type conversion that isn't happening.

I want these no-op casts cleaned up. Swipe detection, channel switching, multi-camera gestures, zoom panning and the computed player dimensions must all behave exactly as they do now.

Several onTouch listeners in this activity follow the same pattern. The hikvision branches, the multi-camera branch and the branch that only records the swipe start when not zoomed all store the touch-down position in the field `x` using `(float) event.getX()`. `MotionEvent.getX()` already returns a float, so that cast converts nothing. The ACTION_UP side of the same handlers already assigns `event.getX()` straight into `float afterX`, and that confirms no conversion is needed.

The sizing code has the same issue with ints. `int w = dataManager.getDeviceWidth()/3` compiles without a cast, so `getDeviceWidth()` returns an int. That makes `(int)dataManager.getDeviceWidth() - w` a cast of an int to int. In the zoom clamp, `newzoomMove = (int)deviceWidth/3` applies the cast to `deviceWidth` before the division, not to the quotient. `deviceWidth` is probably an int field, since it is assigned plain int expressions. In that case the cast is a no-op and integer division gives the same result with or without it. I'll confirm the field's declared type before I drop it.

I'm only touching casts that are truly redundant. I'm not changing any types or rewriting the handlers to share code. The repeated hikvision handlers could be merged, but that would be a behavioural refactor and doesn't belong in a no-op cleanup. Some casts in the same area do real work and must stay. `(int) event.getX()` for `posX1` narrows float to int, and `(int) event.getY()` for `posY1` does the same. `(int)(deviceWidth * 0.75f)` narrows a float product back to int for `deviceHeight`.

One case needs care. If `x` were declared as a double, the float cast would still be pointless, because float widens to double implicitly. So removing it is fine whatever `x`'s exact type is, as long as it is a floating-point type. The one risk is `deviceWidth` turning out to be wider than int, such as a long or float. Then removing the cast in the zoom clamp would change the type or the rounding of the division, or stop it compiling. That is why I'm checking its declaration. Nothing outside this file needs to change.

Because every change is meant to be a no-op, the test is that nothing observable moves. The project should compile cleanly with fewer redundant-cast warnings. On a device, horizontal swipes should still switch channels in the hikvision and multi-camera modes. Dragging while zoomed should still pan and not change channel. The computed player size should come out the same as before on both the 4:3 and the tall-screen paths of the `getDeviceHeight() <= w * 4` branch, and the minimum zoom width clamp at one third of `deviceWidth` should still hold.